In the credit-score dashboard view, the helper that draws the numeric labels at the graduation marks is called drawOuterLabels. That name misleads readers into thinking it draws an outer label ring, which sits oddly beside drawInnerLabels. Give it a name that says it labels the graduations.

The graduation drawing routine ends by calling drawOuterLabels with totalGraduations and everyAngle. That helper loops from 0 through totalGraduations and acts only on indices divisible by subdivisionsPerLevel + 1, which are the tick values at level boundaries. Its radius comes from innerArcRect and innerLineWidth, so nothing about it is "outer". Next to drawInnerLabels and drawInnerLabelRing, the current name suggests a symmetric outer ring that doesn't exist. I'm renaming it to drawGraduationLabels, matching the "刻度线数值绘制" comment at the call site.

This is purely a rename. The private method's signature, parameters and body stay the same, and its only caller is the graduation drawing code, so that call changes with it. Because the method is private, nothing outside this class can depend on the old name. There is no behaviour to test beyond the view still compiling and rendering the same labels.